The backup model class that holds a single photo uses names that don't describe it. It is called MediaRecord, the photo's text is a "tag", its album reference is a "path" that is really a folder name, and its folder type is BackupFolder. Rename these to match what they are: photos, albums, descriptions and ordering. The goal is that callers such as the detail entry, fragments and tests read clearly.

Right now MediaRecord stores the album's folder name in a field called path, and there is even a comment explaining it is not a file path. It keeps the photo's user text in tag, a separate label in album, and a tie-break index in sortIndex. Entry copies getTag() into its note, and the detail presenter compares getTag() against the note to detect unsaved changes. Because the names don't say what the values mean, every caller has to work out that a "tag" is really the photo's description. I'm renaming the model itself: MediaRecord becomes PhotoEntry, BackupFolder becomes Album, tag becomes description, path becomes albumName, and sortIndex becomes ordering. I prefer that to adding clarifying comments at each caller. Behaviour stays identical, including compareTo, the transient dateTime being rebuilt from timestamp, and the file resolving inside the album directory.

In Entry the changes are the field type, getSource, the constructor parameter and the note assignment. Entry is Serializable and holds the record. Because the record's class name and field names change, any previously serialized Entry probably won't deserialize. That deserves a look if such state gets persisted beyond a process restart. BaseViewFragment, PhotoDetailPresenter, AlbumRepository and the tests all need the same renames. The calendar test should still show that a record's description comes back unchanged after opening it.